The insight list adapter used by the My Learning screens is called `InsightAdapter2`. That name says nothing about what the class does or where it is used. Give it a name that describes its role in My Learning, so readers don't have to wonder what the "2" means. Behaviour, including the `showTicket` flag, must stay exactly the same.

Right now the riwayat (history) fragment and the active fragment both keep a nullable `insightAdapter` typed as `InsightAdapter2`. Riwayat creates it with `true` and active uses the default. Several listener classes also name the adapter's nested types: `InsightViewHolder`, `InsightSearchOtherViewHolder`, `OnInsightClickListener` and `OnInsightSearchOtherClickListener`. So this is a pure rename, with no change in behaviour. I'm choosing `MyLearningInsightAdapter` because it says where the adapter lives. A plain `InsightAdapter` might clash with, or be confused with, other insight adapters, although I haven't checked whether one exists.

The work is in the adapter's class declaration and in its `this@` qualified references inside the inner view holders' `getAdapter()`. After that come the imports, field types and constructor calls in both fragments, and the click-listener and callback classes that implement or hold the nested types. Other files may still reference the old name, so a project-wide search is needed before building. A successful compile is the main check. Existing tests should still show riwayat rows with tickets hidden and the insight click going to event detail.